The country-code picker screen no longer fits the rest of the app. It is built on an older base activity and helper classes, while the other settings and streaming screens are moving to the shared lifecycle base with a view model. It also keeps its own dial-code table, and its recycler setup does not match the current layout and RecyclerView API. Worst, choosing a country never gets back to the screen that opened the picker. The picker should follow the shared base and use the app's single dial-code table. Tapping a country should close the screen and return that country's ISO code under the "countryISOCode" extra with an OK result.

Today CountryCodeSearchActivity extends BaseActivity. It reports its binding id through getSectionId and its backing class through getParentClass, which returns CountryCodeParent. It builds rows from CountryDialCodes.codes, gets the Application from AppContextProvider, and hands the list to a CountryCodeAdapter. The adapter learns about the screen through a static activity field. The rest of the wiring is off in several small ways. The layout manager is created as LinearLayoutManager(1), which passes an int where a Context belongs. The scroll listener goes through a call named j whose meaning is unclear. The views are reached as alphabetLayout and backButton. Nothing in the activity ever calls setResult, so a caller waiting for a picked country gets nothing back.

The other screens are already moving to BaseLifeCycleActivity. I can see WebviewActivity, DeploymentActivity and GetInTouchActivity making that move, with getBindingVariable replacing the older hooks. So this screen should follow the same pattern. I'll make it BaseLifeCycleActivity<ActivityCountryCodesSearchListBinding, StreamScreenViewModel>, keep 13 as the binding variable, and return StreamScreenViewModel from getViewModelClass. The picker lives under the streaming options package, so the streaming view model is the natural owner. The Application will come from AssistApplication.getAssistApplicationContext() instead of the old provider.

For the dial codes, I don't want a second copy of a table that already sits on GetInTouchActivity. That table pairs region codes with dial codes, and several regions share one code. The picker only ever looks codes up by region, so reading GetInTouchActivity.countryCodes both in the loop and for the pinned country is enough. I'll check that the static field is exposed under that name as GetInTouchActivity changes.

The adapter becomes CountryListAdapter. It takes the selected country and the Application, and its list is fed through updateListItems. To report a tap, I could keep a static reference to the activity, as the old adapter did. Or I could pass a callback into the constructor. I'll go with a small GetCountryNameListener interface on the adapter's companion, which the activity implements and assigns in onCreate. The adapter then only sees a narrow contract rather than the whole activity, and the hookup stays where the old one was. The static listener outlives the activity, though, so I still need to check whether it should be cleared on destroy. The new getCountryName override calls setResult(RESULT_OK, ...), putting the ISO code under "countryISOCode", the same key the screen reads on entry, and then calls finish. The layout manager becomes LinearLayoutManager(this), and the scroll listener is attached with addOnScrollListener. The binding fields become alphabetView and back to match the layout.

Some edge cases must keep working. The incoming extra may be null, and then nothing is pinned. An ISO code missing from the table still yields an empty prefix rather than null. The pinned country is removed before it is re-added, so it doesn't appear twice. All of these paths now read from the new table, and I need to make sure the lookup stays null-tolerant. The alphabet loop keeps resetting the touch listener on every pass, so only the last one sticks. I'm not changing that here.

Tests should pin down a few things. Starting with a known "countryISOCode" shows that country first and exactly once. An unknown code gives an empty prefix. Starting with no extra shows the plain sorted list. Tapping any row finishes the activity with RESULT_OK and returns that row's ISO code under "countryISOCode". The caller's result handling also needs a look, so it reads the extra under that same key.